The period DAO still implements the old PeriodRecordDao interface from the data.dao package, while the cycle store now works against the TemperatureDao contract in api.dao. The period DAO should satisfy that contract so the store can use it through the factory.

Right now PeriodDao extends BaseDao and implements PeriodRecordDao. The surrounding code is moving onto the api.dao interfaces. PreferenceDao switches to the api.dao PreferenceDao contract, with its methods renamed to match. CycleRecordStore stops calling DaoFactory.getTemperatureDao and instead uses dataManager.createTemperatureDao. It holds the result as TemperatureDao and calls exists, findNext, findByDate, getAllOrdered, deleteByDate, saveRange, clear and findFirst on it. The period DAO is probably what that factory method hands back for cycle ranges. If it keeps implementing PeriodRecordDao, it cannot serve as that type. I would rather not keep both interfaces side by side, because that leaves two parallel contracts for the same table.

I swap the import and the implements clause. I still need to check that every PeriodDao method name and signature lines up with TemperatureDao. The preference DAO needed renames, and this one may too. The date-key ordering note stays as it is: string keys only follow calendar order when they are zero-padded year-month-day. Any other implementers or callers of PeriodRecordDao need a look. A test should pin down that the factory-created DAO is a TemperatureDao, and that saveRange followed by findByDate returns the range. It should also check that putSession moving a start date leaves one row rather than two, and that getAllOrdered keeps its order.